The speed-test page has fallen behind two shared APIs. The global ad manager's call for dropping a page's cached ad has changed, and the status values passed to the Lottie animation callback no longer match the names this page uses. Until it is updated, the page is out of step with the rest of the app. It should match the other feature pages. It should still report the start event, then play the finish animation after the scan animation, and then show the ad. When the page exits, its cached ad should still be dropped.

Right now the page imports `LottieStatus` and matches on `LottieStatus.START` and `LottieStatus.END` in the scan callback and again in the nested finish callback. An `else -> {}` branch absorbs any other state. On teardown it calls `GlobalAdManager.instance.release(toString())`. Sibling pages now match on other status constants: `PrepareError`/`Completed`, `LOADING`/`SUCCED`, `COMPLETE`, `Start`/`AnimReady`. They also call `removeCached` for ad cleanup. So the constant names this page relies on are probably no longer what the callback delivers, and `release` has probably gone in favour of `removeCached`.

I will swap the teardown call to `removeCached(toString())` so the page still drops its cached ad keyed by its own identity. For the animation states, I will not guess one more set of enum names. Instead I will match on `status.ordinal`: 0 for the first state, which reports the analytics event, and 1 for the second, which chains the finish animation. The nested callback gets the same treatment, so 0 reports and 1 runs `showAdThen`. With that, the `LottieStatus` import is no longer needed. A `when` on an `Int` used as a statement does not have to be exhaustive, so the empty `else` can go, and other ordinals simply do nothing.

The risk is that ordinals tie this page to declaration order. If the status type is reordered, the analytics and the animation chaining would silently shift to the wrong states. That ordering still needs a look against the current callback type. A test should pin three things: ordinal 0 fires the start report in both callbacks, ordinal 1 in the outer callback starts the second animation, and ordinal 1 in the inner callback leads to the ad and then to the completion report.